The network fetch threads call helpers with one-letter names: UrlUtil.d() for the server base URL, CursorUtility.b for deleting rows, CursorUtility.l for saving an article. Anyone reading ArticlesFetcher or its sibling threads has to open those helpers to know what a call does, and the names invite mistakes when new fetchers are written. The helpers should have names that say what they do, and every call site should use them. The change must be pure naming, with no change to requests, stored data or broadcasts.

Today ArticlesFetcher builds its request URL from UrlUtil.d() plus the visitor articles path, app_id, and optionally a category filter. On a successful reply it clears cached rows with CursorUtility.INSTANCE.b. With a non-empty categoryId it clears only rows matching "CATEGORY_ID=?", otherwise the whole Articles table. It then stores each entry of "data" through CursorUtility.INSTANCE.l. The logic is fine. The problem is that d, b and l tell a reader nothing, and the same names recur across ArticleFetcher, ArticleCountFetcher, ArticleSearchThread, FeedbackSendThread, AttachmentUploader and SendMessageThread.

I rename at the definitions: d becomes getBaseUrl, c becomes getAuthority, b(query) becomes getArticleSearchUrl, b becomes delete, k becomes saveArticleCategory, l becomes saveArticle, n becomes saveMessage, and o becomes setMessageStatus. Then I update every caller in the same step so the build stays green. I could add descriptive wrappers and leave the short names in place. That would keep two names for each operation and let new code keep using the cryptic ones, so a straight rename is better.

Edge cases are about preserving behaviour exactly. The delete for a null or empty categoryId must still pass null selection and null args. The empty-category check stays the same. Some callers go through CursorUtility.INSTANCE and others call the methods statically, and both forms have to resolve after the rename. A comment in ArticleFetcher still says "handed to l" and probably should be updated too. Tests should pin down that the built article URLs are unchanged, that the category-scoped delete still clears only that category, and that the unscoped delete still clears everything before reinserting.